The personal files screen treats the server response for the members-info record list as if it were the bare result. The real response wraps that result in the standard data envelope. The screen should unwrap the envelope and post only the inner PersonalFilesResult, like the other list endpoints do, so the view receives correct data.

PersonalFilesVM requests membersinfo/getmembersinforecordlist and composes the observable with RxUtils.transformer(). The subscriber then posts each emitted item straight to getPersonalFilesData(). The ApiService declaration returns Observable<PersonalFilesResult>, so the envelope fields are parsed as though they belonged to the result. I am changing the declaration to Observable<BaseDataModel<PersonalFilesResult>>, which means the VM has to unwrap it. RxUtils.dataTransformer() probably maps BaseDataModel<T> to T and handles the error code. If so, `it` in the subscriber stays a PersonalFilesResult and postValue keeps its type. The paged endpoints move to BasePageModel with pageDataTransformer() at the same time, so this matches the project's pattern and avoids unwrapping by hand in the subscriber.

The dispose-then-resubscribe logic stays as it is, and so does clearing the subscriptionMap entry on success. I still need to check how dataTransformer treats an empty data field or a non-success code, because that decides whether onError fires. A test should feed a wrapped response and assert that getPersonalFilesData() receives the inner result. It should also check that a failure code reaches the error path and is not posted as data.